In the clone renderer's render method, the same head part of the model is reached through two extra local names as well as directly. That makes it look as if three different parts get the 0.7 value, when it is really one part. The code should make clear that one part is set, with no change in what is drawn.

Right now the render method stores this.field_4737.field_3398 in two locals, part and part2, both of type class_630. It then sets field_37940 through the direct path, field_37939 through part2 and field_37938 through part. All three names point to the same object, so the result is three different fields on one part, each set to 0.7. The existing comment has to explain this, which shows the aliases mislead more than they help. I will drop both locals and write all three assignments through this.field_4737.field_3398. I am not adding a single shared local instead, because three writes on one path already read clearly.

Once the locals are gone, class_630 is no longer used in this file, so its import goes too. The comment stays, trimmed to say that the three writes hit three fields on field_3398. Behaviour stays the same: the same fields get the same values before method_2828 draws the model, and the matrix scale, translate, buffer and colour arguments are untouched. The values still remain on the shared model after this frame; this change does not affect that. If there is a test, it should check that after render those three fields on field_3398 each hold 0.7.